The measurement code in WheelView uses a misspelled local name, speSize, for the size taken from a MeasureSpec. It sits right next to specMode, so every reader notices the mismatch and the code looks sloppy. FixWidthHCRichPathView has the same kind of problem: its locals are called moldWidth and moldHeight, which don't say where the values come from. I'd like the names in both measurement paths fixed so they read clearly and consistently. Measuring and logging should behave exactly as they do now.

In WheelView, measureHeight and measureWidth each read the mode and size from a MeasureSpec and switch on the mode. With UNSPECIFIED, the result is the larger of the minimum and the spec size. With EXACTLY, the result is the spec size. With AT_MOST, the result is the smaller of the spec size and wheelSize plus twice the margin plus the padding along that axis. The only flaw is the local speSize sitting next to specMode. I'm renaming it to specSize and leaving every expression and branch as it is. I'm also keeping the two methods separate rather than merging them into one helper. They differ only in which padding they add, and a refactor isn't what's being asked for.

FixWidthHCRichPathView has the same naming problem. Its onMeasure calls super, then reads the width and height spec sizes into moldWidth and moldHeight, computes a float ratio, and only logs them. The comment there says the measured size set by super stays as it is. Renaming these to specWidth and specHeight matches the WheelView naming and says what the values are.

The log tag and message literals such as "mwidth" and "mheight" stay untouched, so the log output is identical. The zero-width case, where float division gives Infinity or NaN, is unchanged too.

Behaviour stays the same, so the main check is that both files compile. A small measurement test would still be useful to pin down the three modes for WheelView. It should check that EXACTLY returns the spec size, AT_MOST caps at the spec size, and UNSPECIFIED takes the maximum.